Across the exam service implementations, many methods assign a result to a local variable and return it on the very next line, for example the DAO, mapper or JSON conversion results in ExamScreenServiceImpl. Static analysis flags these as redundant locals, and they add noise to code that is otherwise simple delegation. The wanted outcome is that such methods return the expression directly, with behaviour, signatures and caching annotations unchanged, so the warnings go away and the code reads more plainly.

In ExamScreenServiceImpl several methods compute a value, store it in a local such as list, allowPeople or plin, and then return it without touching it again. The JSON branch converts a JSONArray with JSONArray.toList into a list and returns it inside a try block. The two count methods put the score thresholds into a map and hand it to iEuPersonsService.queryCount or queryPersonEnterCount. getById and getById4New fetch from iExamScreenDao.get or examSessionMapper.selectByPrimaryKey once ValidateUtil.isNotEmptyString passes, and otherwise return null. None of these locals is logged, checked or changed, so each one can become a direct return.

I inline each one and change nothing else. The expression is evaluated at the same point, so exceptions from toList are still caught and wrapped in IllegalStateException, and the empty-id guard still returns null. The return types stay the same, and the value the caching proxy sees for @CachePut on getById and @Cacheable on getById4New is identical, so cache contents do not change. I leave the map setup and the null checks as they are. This is only about redundant locals, not a rewrite of how the queries are built. The same cleanup goes into the sibling services. In ExamQuestionSettingServiceImpl the MtLpExamQuestionSetting import becomes unused once the local is gone, so I drop it, and I check for other imports that become dead the same way.

Because behaviour does not change, I need no new tests. The existing tests that cover these service methods, including null returns for empty ids and the exception wrapping on conversion failure, should pass as they are, and the project has to compile without unused-import errors.